Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the target widget type. Lint and the IDE flag these casts as redundant. They clutter the code and should be cleaned up everywhere so the view-binding code reads plainly.

In setupNavigationDrawer, AbstractNavigationActivity casts each lookup explicitly. The drawer layout and navigation view results are cast to DrawerLayout and NavigationView. The two header views fetched through navigationView.getHeaderView(0) are cast to TextView and SimpleDraweeView. These casts are redundant, probably because the compile SDK now declares findViewById as generic, returning a T that extends View. That lets the assignment target infer the type. I'll drop the casts here and apply the same edit to the adapters' view holders, the pager fragments, the GA fragments, the privacy policy fragment and the dialog spinners. That way the whole codebase is consistent rather than half-migrated.

Behaviour doesn't change. The fields keep their declared types, so the inferred generic performs the same checked cast at runtime. A wrong id would still fail with a ClassCastException at the assignment. One edge case is a call where the result is used without an assignment target, for example passed to an overloaded method. There the cast would still be needed, but none of these spots do that. No new test is needed. A successful compile and a quick launch of the drawer and header would show nothing changed.